The lazy view-model helpers in the activity package declare their owner with the opaque type `j0`, so nobody can tell what sort of object to pass. The owner should be typed as the standard lifecycle view-model store owner, so the intent is clear and activities can pass themselves directly.

Right now `ChatViewModelLazy` keeps its `$owner` field as `androidx.lifecycle.j0`, and its constructor takes the same type. It also carries a `j.b.c.k.a` qualifier and a `Function0` for parameters. `j0` is an unclear name. Its role is plainly the store owner that the view model gets resolved against, so I am switching both the field and the constructor parameter to `ViewModelStoreOwner` and swapping the import. The qualifier and parameters stay as they are. I am not renaming them here, because this step is only about the owner's type.

`ViewModelFactory`, the twin class for `StatusViewModel`, gets the same change so the two stay consistent. Every caller, probably `ChatActivity` and the status activity, still needs a look to confirm it passes a `ViewModelStoreOwner`. Any code that reads `$owner` must also accept the new type. A test should check that the lazy resolves a `ChatViewModel` scoped to the given owner.